The mobile-binding activity reads poorly in its verification-code handling. The code the user types from the SMS is held in a variable called `serverCode`, which is confusing because the activity also keeps a separate `code` field filled from the server's send-code response. The JSON parsing blocks declare variables first and assign them later, and a nested JSON object carries the throwaway name `jsonObject1`. I want these names to say what they hold and the declarations made inline, with identical behaviour: same requests, same messages to the handler, same parsing. The sibling registration activity should be tidied the same way.

In this activity, a click on the submit path reads the text from `icard_register_mobile_sms_et`, trims it, stores it in a local called `serverCode`, and passes it to `doubleCheckCode`. That method takes a parameter also named `serverCode`, URL-encodes it into the validate-code request next to `mobile`, and on success posts it as `message.obj` with `ICARD_MOBILE_SUCCESS`. The value comes from user input, not from the server. Meanwhile the send-code thread stores the server's `data` string in the field `code`. With two "codes" around, the name `serverCode` invites someone to think the server value is being checked, or to swap one for the other. I am renaming the local and the parameter to `smsCode` so each name says where its value comes from.

Two parsing blocks, one in the send-code thread and one in the validation thread, declare `boolean success;` and `JSONObject jsonObject;` on separate lines, then assign `new JSONObject(regInfo)` and `getBoolean("success")` below. I am folding each into a single declaration with its initialiser. Nothing reads those variables between declaration and assignment, so the result is the same. The try block still covers the constructor and `getBoolean`, so a parse failure still goes to whatever catch is already there. In the later block that handles the `data` payload, `jsonObject1` becomes `data`, and `userinfo` is read from it. That block already uses inline declarations, so only the name changes.

I could have renamed the `code` field to something like `serverCode` to make the pair symmetric. That would touch every place the field is read, and those places probably sit elsewhere in this class, so I leave the field alone and rename only the local and the parameter. Both are confined to the click branch and `doubleCheckCode`, so the change stays small and low-risk. The `final` modifier on the parameter can stay; the anonymous `Thread` captures it, and since Java 8 an effectively final parameter would also compile. Every use inside `run()` has to be renamed too: the URL concatenation and `message.obj`. Missing one would not compile, which makes that part easy to check.

The registration activity has the same `serverCode` naming and an intermediate `data` local, and I am making the same kind of edits there. Since nothing should change in behaviour, a test needs to confirm only three things. The validate-code request still carries the trimmed text the user entered. `ICARD_MOBILE_SUCCESS` still delivers that same string as `obj`. A failed response still produces the server's `message`. A test that feeds stubbed JSON into these paths and checks the handler messages would cover this.